The "my healthy meals" list screen stops its pull-to-refresh and load-more indicators with calls that probably don't match the EasyRefreshLayout API the screen now uses, so it likely won't build. The indicators must still stop on every outcome: success, code 1099 logout, other codes, and network failure. Otherwise the list can't be refreshed or paged reliably. The other list screens need the same fix.

MineHealthyMealsActivity implements EasyRefreshLayout's listener. Its callbacks call easyRefreshLayout.finishRefresh() and finishLoadMore(). Those names probably belong to a different refresh widget's vocabulary. The EasyRefreshLayout equivalents are refreshComplete() and loadMoreComplete(), and SelectHospitalActivity, SelectDoctorActivity, MineMessageActivity and SearchNewsView are being moved to those same calls. The placement here is already right. The first-page onResponse stops the refresh indicator before branching on the code, so the 1099 logout path also ends it. onFailure shows the toast and stops it too. The load-more onResponse stops the load-more indicator first. Its onFailure stops it, toasts, and steps page back with page--. I only need to swap each call for its matching method and keep every call where it is.

An alternative would be a small wrapper that keeps the old names. I don't want that. It adds a layer the sibling screens don't use, and it hides which gesture each call closes. Pairing the calls correctly still matters: refresh paths must call refreshComplete and load-more paths must call loadMoreComplete. A test should check that each indicator stops after success, after 1099, after a non-1000 code, and after onFailure. It should also check that a failed load-more leaves page at its earlier value.